Search is broken end to end: searchProvider in CoreBridge ignores the query and always returns empty results with the message "当前音源核心不支持搜索", so users never see tracks, playlists, artists, albums or videos. Search should query the provider core and show the results of the selected tab. The empty-results text should appear only when a finished search truly found nothing in any category. Separately, the playlist share card should not pass null for its two optional text fields.

Right now CoreBridge.searchProvider is a stub that returns empty lists plus an explanatory message, so the search screen has nothing to show. I'm replacing it with a call to the Python bridge's "search" on the IO dispatcher. Each array in the JSON reply goes through the existing track, playlist, media-item and video parsers, and the message is null. On the UI side, renderLazyItems decides between EMPTY_SEARCH and the results by checking whether vm.getSearchSections() is empty. I'd rather decide from the data itself: vm.searchResults() for tracks, and the playlists, artists, albums and videos of the ProviderSearchResults that vm.getEmptyState() returns. The empty text shows only when all of those are empty and vm.isSearching() is false. That way a query that returns only artists, say, still renders results. The results branch now calls ContentKt.searchResultList, which shows the selected tab's results, instead of the section-based ScreenContentLambda4 kind 4. The name getEmptyState is unclear for something that holds results, and I still need to confirm it returns the latest search and not a placeholder.

While I'm here, the playlist share card passes null for two of ShareResourceRef's text fields. I'm switching those to empty strings, which probably keeps ShareLinks from building "null" into the text. Tests should cover three cases: a search returning a single category shows the list and not EMPTY_SEARCH; an all-empty search shows the empty text only after isSearching becomes false; and missing JSON arrays parse as empty lists.